The view-binding classes for our activities, such as the set-password, settings, share and update screens, are written against a project-local helper for finding views and wrapping click handlers. They don't use the finder and click-listener types that ButterKnife itself provides, even though each class already implements ButterKnife's Unbinder. This split means the bindings don't follow the library's own behaviour for required-view lookup and click handling. I want every activity binding to rely on ButterKnife's own view finder and click listener. Each binding should keep the same views, fields and handler calls.

Today each activity binding, including SetPasswordActivityBinding, takes a ViewBindingSupport.ViewFinder in its constructor. It uses that to call findRequiredViewAsType, findRequiredView and castView on the source. Each clickable view gets a new ViewBindingSupport.ClickListener whose doClick forwards to the target's handler. In SetPasswordActivityBinding that handler is target.onClick(v) for textGetCode, etShowPsd, etClearPsd, textComplete and the get_code_top_left view. The class already implements butterknife's Unbinder, so it is half on ButterKnife and half on our own support type.

The fix is to make these bindings speak ButterKnife's types directly. The constructor parameter becomes butterknife.internal.Finder, and every listener becomes butterknife.internal.DebouncingOnClickListener. Its override point is also doClick(View v), so the anonymous class bodies stay exactly as they are and only the type name changes. The finder calls keep their signatures, so field assignment and the private view references stay untouched. Those references are kept for views like getCodeTopLeftView, which the target has no field for.

I could keep ViewBindingSupport and make it extend or delegate to the ButterKnife types. That leaves an extra indirection that every binding has to agree with, and it hides which listener semantics actually apply. Switching each binding outright is more mechanical and leaves no ambiguity. The same edit goes into SmartWebViewActivityBinding, ShareUserActivityBinding, ShareAllowActivityBinding, UpdateDeviceActivityBinding, SmartPanelActivityBinding, SettingsActivityBinding and the other bindings under activities. Each needs the two new imports.

A behavioural edge case matters here. Several views share one handler, and onClick, onHandleClick or onViewClicked branch on v's id. Under DebouncingOnClickListener, a quick second tap, even on a different view of the same screen, is probably dropped. For the password-visibility and clear buttons that is likely fine, but someone should confirm nothing relies on rapid repeated taps. Whatever code constructs these bindings must now pass a butterknife Finder instead of the local ViewFinder. That code needs a look, along with any remaining users of ViewBindingSupport, which may become removable once nothing references it.

A test should bind SetPasswordActivity against a real layout and check several things. Each annotated field must be non-null and of the cast type: TextView, RoundTextView, ImageView, EditText and FrameLayout. A click on every bound view must reach target.onClick with that view. After unbind, the fields must be null and the listeners detached, including on get_code_top_left. A further check should assert that a second click posted immediately after the first does not invoke the handler twice, so the debounce behaviour is pinned down.